Characters on the selection screen keep their name, server id and position in fields of their own, apart from everything else that lives on the map. The world is about to hold monsters, NPCs and pets next to the player, and all of them should carry place, id, name and movement in the same way. The selection screen should go on showing each character's name and level in its slot, walk the chosen one off, and send the server the right id, with every world actor agreeing on what those values are.

Today the selection screen reads a character's display name from `icon`. The tests check that field for "Arthur" and "Tester", so despite the name it holds the character's name. The screen sends `charId` to the server with `NetClient.get().send((byte) 0, ...)`, places each entry by setting `x` and `y` in the layout loop, and moves the chosen character by adding `speed` to `y`. The world screen is growing into one that updates, sorts and draws a mixed list of actors and picks monsters by distance from `posX`/`posY`. The player character therefore has to expose the same fields those actors use. Otherwise every loop needs a special case for the player.

I am moving the player character onto the shared actor fields: `name` for the display name, `entityId` for the server's id, and `posX`/`posY` for the position. I could keep the old fields as aliases, but two copies of the position or the id would drift as soon as one side updates and the other doesn't. A single set of fields is simpler. Here it is a rename at each use: the slot label and level text drawn above the character, the slot layout, the walk-off step, and both places that send the chosen id. One is the direct `KeyState.confirm` path and the other is the `confirming && !loaded` path inside the walk. The two must keep sending the same value. Height and speed are read as before, so I need to check that the shared type still provides them with sensible values for a player character.

The other places that read these fields on the player need the same rename, probably the world screen's camera code and the tests. The tests should pin down that the first listed character's `name` is "Arthur", that a newly created one appears as "Tester", and that after entering the world `Effects.player` has the same `entityId` and `name` as the chosen entry. They should also check that the player still stands on a walkable tile and moves along `posX` when the right key is pressed.